PictureCardList is hard to read and maintain because almost every Compose call in it goes through short, unclear names: single-letter composer methods, placeholder types for the list state, modifier and composition local, and one helper with four boolean arguments that closes the column's groups. Nobody can tell which groups are opened and closed without guessing. The function should spell out the real Compose runtime calls and types. Its behaviour must not change: the same cards, spacing and padding from the theme, the same list state and the same restart behaviour. Sibling list composables are being brought to the same readable form.

Today PictureCardList opens a restart group, remembers a lazy list state, and builds a padded modifier whose bottom padding comes from the theme's space40. It then emits a Column by hand and puts a LazyRow inside it, with horizontal padding and item spacing also read from the theme dimensions. The composer calls behind this are c0, b0, l, o, E, e0, n and p0, plus fields a and M. The list state comes from c_2.e, and the row comes from c_2.c. The whole tail is closed by p_2.e(composerImpl, false, true, false, false), and that call also yields the ScopeUpdateScope. Reading this means translating each name in my head, and the last call hides the group bookkeeping entirely.

None of this is a functional bug. The need is clarity, and the other list composables (HorizontalOfferList, LastViewedHorizontal, RateAttributeLabel) are getting the same treatment, so this file should match them. I map each call to its runtime meaning. c0 is startRestartGroup. b0 is startReplaceableGroup. l is consume on a composition local. o is getCurrentCompositionLocalMap. E is rememberedValue. The field a is the applier and M is the inserting flag. e0, n and p0 become startReusableNode, createNode and useNode. The types become LazyListState, Modifier.Companion, ProvidableCompositionLocal and CompositionLocalMap. The list state call becomes rememberLazyListState(0, 0, composerImpl, 0, 3), and the row call becomes LazyDslKt.LazyRow. I leave the row's other arguments untouched, including the trailing 0 and 233.

The closing helper is the part that needs care. I could keep it and only rename it, but its booleans say nothing about which groups it closes, so I prefer writing the ends out. I count what is open when LazyRow returns. There are replaceable groups for 2058660585, -1323940314 and -483455358, the reusable node, and the outer restart group. So the tail is endReplaceableGroup for the content group, endNode for the layout node, two more endReplaceableGroup calls, then endRestartGroup, whose result is the scope. That order mirrors the starts exactly. A mismatch here would corrupt the slot table, so the count matters more than anything else in this change.

Order has to be preserved in one place in particular. The list state is remembered before the column's groups open, as the existing comment notes. Moving it inside would shift its slot and change which group owns it. HorizontalOfferList remembers its state inside the column, but here I keep it where it is. The three theme reads stay separate consume calls on dimensionsLocal, so padding and spacing keep following the current theme. Helpers such as a_2.x, a_2.b, j_2.g and materializer.F keep their current names. They are outside what I am clarifying now and probably belong to a later pass.

The restart path must be unchanged. When scope is non-null, it still gets a PictureCardListKt$PictureCardList$2 built from items, cardSize and changed. The key-hash branch keeps its condition: it updates when the composer is inserting or the remembered value differs from keyHash. It still calls SharedHelpers.updateCompositeKeyHash.

A test should compose PictureCardList with several items and check that one row of cards appears with the theme's spacing and padding. It should then force a recomposition and confirm the scroll position survives. That shows listState keeps its slot and the group ends balance; an imbalance would probably throw during composition. Swapping the theme's dimensions should move the padding and item spacing accordingly.